Several event handlers still use throwaway local names such as temp, event1, ett, equalBodyHandler and r, which hide what each value holds. That makes the routing, registration and publishing code harder to read and review. Each local should be named after its contents, with behaviour left exactly as it is.

In TransferEventHandler, the remaining destination string is split on commas into an array named temp. The code then checks whether it is empty, which means the event was meant for this peer and its payload is published locally with the outer route. Otherwise the first entry is taken as the next peer id. The name temp says nothing about what the array holds, when it is really the list of hops still to travel. The parameter r of setApplicationContext is similarly opaque. I rename them to hops and ctx.

This is a pure rename inside method scope, so the length check, hops[0] indexing and super call are unchanged. The sibling handlers get the same treatment so the naming stays consistent: hostAndPort, types, type, handler, and publish/push/transfer instead of event1. I need to check that none of the new names shadows a field. For example, handler in registerHandlers sits next to this.handlers, and types there is already the loop key. No behaviour changes, so existing tests covering local delivery and forwarding should pass untouched.